In the test app component, the order-item dialog fragment's toast hook calls Android's Toast directly instead of going through the project's ToastUtils. Toasts from that screen therefore bypass the app's shared toast behaviour. They should go through ToastUtils like the rest of the app, so tests and users see consistent toasts.

In DaggerAppComponent, the injector for the fragment that gets the i70 presenter assigns f.toastUtils a lambda that calls android.widget.Toast.makeText(owner, text, LENGTH_SHORT).show(). Every other collaborator there is wired to a project type: SnackbarUtils, UnitFormatter, strings. The toast alone skips the project's helper, so any formatting, queueing or test hooks inside ToastUtils are lost on this screen. I'll keep the lambda shape, since the field's type is probably a functional interface taking (owner, text). The body becomes new ToastUtils().show(owner, text). I need to check that ToastUtils has a no-arg constructor and a show(owner, text) method with matching parameter types.

A test should pin down that a toast raised from this dialog goes through ToastUtils and still shows the given text. Nothing else in this wiring needs to change.